Every method in PathWalker catches RuntimeException and rethrows it through ExceptionWrapper.wrap, tagged with a short site string such as "wt.ak(" + ')'. The project is moving all of these call sites to ErrorWrapper, and many other classes are being switched at the same time. PathWalker has to follow, or it keeps depending on the old name and the codebase ends up with two ways of reporting the same kind of failure. The tag strings and the wrap-and-rethrow behaviour must stay exactly as they are, so that failure reports look the same as before.

Each method in PathWalker has the same guard: a try block around the body and a catch of RuntimeException that throws the result of ExceptionWrapper.wrap(e, tag). Some tags repeat within the file: "wt.ak(" + ')' appears twice, as do "wt.ag(" + ')' and "wt.az(" + ')'. Others are single, such as "wt.as(", "wt.ae(", "wt.av(" and "wt.ev(". The tags are the only thing that identifies where a failure came from, so they need to come through unchanged, duplicates included. Cleaning them up is a separate job.

The need comes from outside this file. Classes such as ValueCheck, RangeWorkTask, SceneUtils, ByteCodec, SampleRecorder and ValueType are all moving their catch blocks to ErrorWrapper.wrap with the same two-argument form. The simplest fit is to swap the class name at each site. I could have pulled the guard into a helper or dropped the try/catch blocks altogether, but the rest of the codebase keeps the inline form, and matching it makes the file read like its neighbours. I am assuming ErrorWrapper.wrap takes the same (RuntimeException, String) arguments and returns something throwable. That matches how the other files call it, but I still need to check its declaration, along with whether it lives in the same package or needs an import here.

Edge cases are few. The catch only covers RuntimeException, so checked exceptions and Errors still pass straight through, as before. The method bodies keep everything they do now: the multiplied state returns, the StepType array, the HostArchives assignments, the PixelBuffer2 upload, the region-load calls. I need every ExceptionWrapper reference in this file to move, so no stray use is left behind. I also need to check the unshown files for leftover uses before deciding whether ExceptionWrapper can be deleted or has to stay for a while.

For tests, the useful check is behavioural. Force a RuntimeException inside a PathWalker method, for example one of the state accessors or the region-load path, and assert that what comes out is whatever ErrorWrapper.wrap produces. The message or tag should contain the expected site string, such as "wt.ev()", and the original exception should still be reachable as the cause, if the wrapper keeps it. A build-level check that nothing still refers to ExceptionWrapper would catch any missed sites across the project.